The `savedStateFlow` extension on `SavedStateHandle` only accepts a `CloseableCoroutineScope`, which lives in an androidx internal package. Callers with an ordinary `CoroutineScope` can't use it, and relying on a library-internal type is fragile. It should take any coroutine scope.

Right now `savedStateFlow(key, default, scope)` types its scope parameter as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That class is an implementation detail of the lifecycle library. Code elsewhere in the project is moving onto plain `kotlinx.coroutines.CoroutineScope`, for example `viewModelScope` obtained through `ViewModelKt`. That scope probably isn't statically typed as the internal class, so passing it here wouldn't compile. The function imports `launchIn` and `onEach`, which suggests it needs only an ordinary scope to collect the flow.

I'll widen the parameter to `CoroutineScope` and swap the import. This is strictly more permissive: any existing caller passing a `CloseableCoroutineScope` still compiles, because that class is itself a `CoroutineScope`. I still need to check whether anything in the body uses close-specific behaviour. A test should show that values emitted to the returned flow are written back to the handle when it is collected in an ordinary scope, for instance a test scope.